The palette extractor that derives a screen's dark, accent, body, title and icon colours from artwork is built on the zenolib `ColorSwatch` type. The colour quantizer and colour helpers are moving to the Android support library's `Palette`, and they now hand out `Palette.Swatch` objects. The extractor and its hue comparator still expect the old type, so the pieces no longer fit together. Make the extractor and comparator work on `Palette.Swatch` throughout. The chosen colours should stay the same in behaviour, so themed screens look as they do now.

Today PaletteExtractor keeps two arrays of ColorSwatch: the quantized swatches and a copy sorted by HueComparator. The constructor probably fills the first from MedianCutQuantizer and builds the second with sortByHue. computeColors then picks the dark swatch as the first sorted entry. It picks an accent whose hue is at least 120 away from it. The body colour is the first swatch at least 20 away from the title swatch and at least 90 from the body swatch, and falls back to shiftLightness by 0.45. The title colour is the first swatch at least 135 away from the base. The icon is black when brightness is 128 or more, and white otherwise. All of this only reads getRgb, getHsl and getPopulation from a swatch.

The problem is a type mismatch, not a logic error. The quantizer in com.quanelia.zenolib.util now gets its swatches from Palette.from(...).generate().getSwatches() and returns Swatch[]. ColorUtils.colorDistance and swatchScore also take Palette.Swatch now. Every signature in the extractor still says ColorSwatch, and so does HueComparator, which implements Comparator<ColorSwatch>. None of it compiles against the new helpers. Palette.Swatch offers the same three accessors under the same names, so the fix is to change the declared types: the fields, the method parameters, the loop variables, sortByHue and hueScore. The method bodies stay the same.

I could wrap each Palette.Swatch in the old ColorSwatch, or keep ColorSwatch as a small adapter. That would mean copying every swatch after quantizing, and it would keep a second type alive that only mirrors the first. Using the support-library type directly is simpler, and it matches what the quantizer and ColorUtils already speak. So I swap the import to android.support.v7.graphics.Palette.Swatch and keep the logic as it is.

There are a few details to check. Palette's getHsl gives hue in degrees and saturation and lightness in 0..1, so the `>= 120` hue test and swatchScore's lightness term still read the way they were written. getPopulation returns an int, and sortByHue stores it as a float bluePrint for the population ratio in hueScore. That widening is fine. sortByHue reads swatches[0], and dominantSwatch reads sortedSwatches[0], so an empty swatch list from Palette would throw. The quantizer calls clearFilters(), which removes Palette's default filters that drop very dark and very light colours, so an ordinary bitmap should always give at least one swatch. I still want to see whether the Preconditions import guards this in the constructor. Also, the quantizer sorts by population, largest first, so swatches[0] is still the most populous swatch and the bluePrint meaning holds.

Other parts of the project need a look too. Any other caller of ColorSwatch must move to the new type. The build has to depend on the v7 palette artifact and on support-v4, since ColorUtils uses android.support.v4.graphics.ColorUtils. HueComparator changes along with this class, because PaletteExtractor.hueScore now takes a Swatch.

A test should build a small bitmap with known colour blocks and run it through the extractor. It should check four things. The dark colour is the top hue-scored swatch. The accent's hue differs from it by at least 120 when such a swatch exists, and otherwise the fallback is used. The icon is black when the dark colour's brightness is 128 or more. The title falls back to black or white when no swatch is 135 or more away. A direct test of hueScore ordering through HueComparator would pin down that the best-scoring swatches come first.